The WordPress post detail screen crashes in several ordinary situations. A post with no comment count, such as one using Disqus or coming from the Jetpack or REST source, brings the screen down instead of showing a plain "Comments" button. Pressing back, pausing or resuming the screen before its web view and video client exist also crashes it. Tapping a market, mailto, play.google or tel link on a device with no app for it crashes too. Saving a bookmark leaves its database open. The screen should survive all of these quietly.

The comments button is shown when one of three things holds: the post has a non-zero count and a comments array, there is a Disqus id, or the source is Jetpack or REST and the count is non-zero. The first test guards against a null count. The third compares getCommentCount() to 0 directly, so a null Integer unboxes and throws. The label logic below has the same fault. With a Disqus id and a null count, the condition passes on disqusId, and then getCommentCount() == 0 throws. I add a null check to the third clause and treat a null count like zero in the label, so it reads just "Comments". I keep the REST rule where exactly 10 also gets the bare label.

onBackPressed, onPause and onResume all dereference mChromeClient or mWebView without a guard. When the activity is set up without a usable post, those fields probably never get assigned. Pausing or pressing back then throws. The least intrusive fix is a null guard at each use. If there is no chrome client, nothing can be fullscreen, so back should finish as usual and still offer the interstitial. I prefer this to building the fields eagerly in every path, because that would mean loading a web view that has nothing to show.

The link handler sends any URL containing market://, mailto:, play.google or tel: to startActivity with ACTION_VIEW. Nothing catches the case where no app can handle it. I wrap that call and swallow ActivityNotFoundException, so the tap does nothing. The test is a substring match, so other URLs can end up on this branch too; this change leaves that as it is. Because the if has no braces, I need to make sure the try block stays the single statement before the else, so the else still pairs correctly.

The bookmark click handler uses mBookmarkStore but never releases the database. I give BookmarkStore a close() that closes its helper, and call it at the end of the click handler once the toast is shown. One thing still needs a check: whether a second tap on the same screen reopens cleanly, since the store may keep a database handle it got earlier.

Tests should pin the real crashes. An activity built, set up and paused with no post must not throw, and onBackPressed on it must leave it finishing. A post from the JSON source with a Disqus id and a null count must still show the button labelled "Comments", and tapping it must open the Disqus type. The existing formatted-count cases, such as "1,234 Comments", must keep passing.